The support explanation screen still logs its "support_ticketcomponent_opened" analytics event by building the "source" parameter with the old property type. The analytics module now expects parameters in its newer form. This screen should match that API so the event keeps compiling and being tracked with its source.

Right now `openZendeskTicket` calls `analytics.track` with the event name "support_ticketcomponent_opened" and an `AnalyticsProperty("source", source)`, then opens the Zendesk request list. The analytics API now probably takes `AnalyticsParam` for event parameters, so this call site needs to move to it. The fix is to switch the import from `unnamed.AnalyticsProperty` to `unnamed.AnalyticsParam` and build the parameter with that. I'm not adding a conversion layer or keeping both types in use, because that would only leave the old type alive longer. I keep the same key and value so existing dashboards still get "source".

I still need to check that `AnalyticsParam` takes a name and a value in the same order as the old type. I also need to confirm that `track` accepts it as a vararg or a single argument. No other code in this screen uses the old type, so changing the import and the call in `openZendeskTicket` is enough. A test should verify that opening the ticket tracks "support_ticketcomponent_opened" with a "source" parameter equal to the activity's source.